The publish-flow code in MainActivity branches on bare integers 1 through 9 for the publish type chosen in the bottom "add task/skill" popup. Nothing in those branches says which content type each number stands for. A reader has to keep the popup's numbering in their head to follow the wallet check, the routing, the restriction lookups and the router paths. I want these branches to name each type by the meaning the popup gives it. The behaviour should stay exactly as it is now. The goal is that the code is readable and cannot quietly drift out of step with the popup's numbering.

Today the publish path in MainActivity takes a `publishType` integer and compares it against literals in several places. The first is the wallet gate, which applies only to 1 and 2 and only when `AppConfig.switchWallType == 2` and `AppConfig.hjEnablecinteger == 0`. The second is the dispatcher `when`, which sends 1–6 to `openTaskSkillPublishPage`, 7 and 8 to `openEntrepPublishPage`, and 9 to `openDynamicPublishPage`. Inside `openTaskSkillPublishPage`, one `when` chooses the permission Triple and another chooses the router path. Type 4 gets a null Triple, and anything outside 1–6 returns early. `openEntrepPublishPage` checks for 7, treats every other value as entrepreneurship, and later checks `publishType == 7` again to decide whether to open "/entrep/entrep_add" with `is_added_ep`.

The numbers come from BottomAddTaskSkillPopView, which already exposes companion constants for each type. Those are TYPE_ENTERPRISE_SERVICE, TYPE_PERSONAL_SERVICE, TYPE_FULL_TIME, TYPE_REWARD_TASK, TYPE_PART_TIME, TYPE_RESUME, TYPE_BRAND, TYPE_ENTREPRENEURSHIP and TYPE_DYNAMIC. The mapping is implied by what each branch does. Type 1 reads the enterprise-service restriction fields and goes to "/enterprise_publish/release". Type 2 reads the skill fields, and type 3 reads the full-time fields. Type 4 goes to "/task/task_type", which makes it the reward task. Type 5 is part-time, type 6 is resume, and type 7 reads the brand fields. Type 8 falls through to the entrepreneurship rule, and type 9 opens dynamics. I still need to confirm in BottomAddTaskSkillPopView that each constant's value equals the literal it replaces. If any of them differs, the change alters behaviour instead of just renaming. Since the existing comments talk about "types 1 and 2", "types 1–6" and "type 7", those values are probably 1 through 9 in that order.

I'm using the popup's constants rather than declaring local ones or introducing an enum here. The popup is the source of these values, so keeping a single definition means the two sides cannot disagree. An enum would be cleaner, but it would force changes to the popup's callback signature and to every caller. That is more than this readability fix needs. I'll import each constant individually from `BottomAddTaskSkillPopView.Companion` so the `when` branches stay short. The longer six-constant branch in the dispatcher gets wrapped onto its own line.

Some edge cases have to survive the rename. The dispatcher `when` has no `else`, so unknown values must still do nothing. The router `when` keeps `else -> return`. Type 4 keeps its null Triple, which skips the restriction check. In `openEntrepPublishPage`, the implicit "anything not 7 is entrepreneurship" else branch stays as it is, even though only TYPE_ENTREPRENEURSHIP reaches it in practice. Because Kotlin `when` branches on `const val` constants behave the same as literals, control flow does not change. If the constants turned out not to be `const`, matching would still work by equality.

Nothing else in this file needs to change beyond the imports. The comments mentioning numeric types could be left alone, since they still describe the same values correctly. I'll keep them as they are so this stays a pure substitution.

A test should pin down the dispatch table. Each of the nine constants should reach the expected method and router path. Enterprise-service and personal-service should hit the wallet gate under the stated config while the others skip it. The reward task should bypass the restriction check, brand should open "/entrep/entrep_add" with `is_added_ep` set, and an out-of-range value should trigger no navigation. A quick assertion that the constants equal 1 through 9 would catch any drift in the popup.